The old-screens tests for My space's documents page break when the file being acted on is not in the visible rows. The page shows only a row or two, so a row further down in the list has no view yet, and ticking it fails. The tests should reach any file in the list the way a user would, by scrolling to it first, so they pass no matter where the file sits.

Right now `tick` looks up the row with `row(rv, name)` and clicks its `cb_select`. That only works if the RecyclerView has bound a view for that item. On My space's pages only a row or two fit, so an item lower in the adapter data has no row, and `row` probably returns null. In `more`, the helper waits for `row(rv, name) != null`, which can never become true for an off-screen item. In the test that moves b.txt and then ticks a.txt, a.txt may likewise be out of view.

The fix is a small helper that scrolls to the item, then waits. It finds the item's index in `data(rv)` using `item(rv, name)`, calls `scrollToPosition`, and waits until `row` is non-null. Scrolling is better than making the list taller or searching the adapter directly, because it matches what a user does and keeps the ticks going through the real views. In `more`, I first wait for the item to be in the data with `shows(rv, name)`, which probably checks the data rather than the views, and only then scroll. Scrolling before the item exists would use index -1. The ticked file, the bar click and the checks that follow stay as they are.